The timeline screen's layout has renamed some views. The timeline chart is now `timeline`, not `timelineView`, and the info panels are now `frameInfo` and `timeInfo`. The generated binding therefore no longer exposes the old field names. Every place that reaches the timeline through the activity's binding has to use the current names, or the project does not compile and the dismiss, frame-select and playback code cannot update the timeline.

In the popup dismiss handler, the code takes `binding.timelineView` to set the range bounds `range1Bottom`, `range1Top`, `range2Top` and so on from the timeline data. In both display-unit branches it calls `setTimeAndFrame` with mode 1 or 2 and then `setPointXValue` with `activity.frame`. The binding field is now generated as `timeline`, so each of these references is broken. The fix is to point them at `binding.timeline`. I considered renaming the layout id back to `timelineView`, but the layout is the source of truth, and other screens or views may depend on the new ids. The one-word rename in callers is smaller and keeps the binding matching the XML. Nothing about behaviour changes: the same calls run with the same arguments and in the same order.

The same rename has to reach every other caller. That includes the frame-select and FPS-picker callbacks, the timeline dialog callback, `SlideCheckThread` (which reads `points1` from the view), and the Kotlin click listener that sets `drawType`, `showPoints1` and `showPoints3`. `TimelineUiUpdater` also moves to `frameInfo` and `timeInfo`. A successful build is the main check. Beyond that, a test should confirm that dismissing the popup still sets the range fields and the point X value on the timeline view.